The JDBC query timeout doesn't work as documented. A value set with setQueryTimeout is in seconds, but prepared statement execution and batch execution seem to give up far too early. The timed wait for a response also never really ends. A query should be cut off after the number of seconds the user asked for.

In the prepared statement's execute path (request 55) and its executeBatch path (request 64), m_queryTimeout goes straight into LinterRequest.setTimeout. The LinapidRequest wait loop feeds m_timeout to Object.wait, which takes milliseconds, so a 30-second timeout becomes a 30 ms wait. On top of that, a timed wait that expires just loops and waits again, so the timeout never ends the request. I want setTimeout to take milliseconds everywhere. Here that means multiplying m_queryTimeout by 1000 at both call sites. The same conversion is needed in the statement classes and in the metadata request's fixed 120.

I'm converting at each caller rather than inside setTimeout. The other implementations of setTimeout probably need a look, since any of them that already assume seconds would end up scaled twice. The loop itself needs an overall deadline, with cancel() called once that deadline passes. A zero timeout has to keep meaning an unbounded wait. A test should set a short query timeout against a slow request and check that it ends after roughly that many seconds, not milliseconds, and that it doesn't hang.